The storage layer still reads the clock through the old time helper in the util package. The rest of the statistics code is moving its time, network and device helpers into the data package. DBHandler should take its record timestamps from the same clock source as the upload and JSON code. Then the old helper stops being a dependency, and stored record times match header times.

DBHandler stamps a record time on three tables. For user actions it writes action_record_time, and it writes that on update too, so each merge restarts the one-week age that clearInvalidUserAction checks. For app starts it writes app_start_record_time. For special app starts it writes special_app_start_record_time. All three values come from TimeInfoUtil.getCurrentTime(). UploadModel and JsonProvider are switching to DateUtil.currentTimeMillis() for the config time and the clientTime header. LogUtil is also leaving TimeInfoUtil. If DBHandler keeps the old import, the old helper stays alive only for this class.

I swap the import for com.oppo.statistics.data.DateUtil and call currentTimeMillis() in the three places. I leave the merge logic, transactions and column names alone. The expiry check compares stored values against a one-week age, so DateUtil.currentTimeMillis() must return epoch milliseconds, like getCurrentTime() did. That needs a look before I rely on it. A test should insert a user action and confirm action_record_time is close to the current epoch milliseconds. It should confirm a merge refreshes that time, and confirm clearInvalidUserAction still keeps fresh rows and drops rows older than a week.